Two map helpers misbehave. During the animated marker rotation, any blended angle below -180 degrees is halved, so the marker jumps to the wrong heading partway through a turn. It should be wrapped by a full turn instead. Also, createStillPolyLine returns its polyline before the polyline exists, so callers always get null. They need a usable Polyline as soon as the method returns.

In the rotation runnable, each frame blends startRotation and toRotation through the interpolator. Then, when -rot exceeds 180, it sets rot / 2. Halving changes the angle itself, not just its representation. Take a blended -200: it becomes -100, which is a different heading, so the marker visibly snaps. The fix is to add 360 in that branch. -200 becomes 160, the same physical orientation, and the marker keeps moving smoothly. The condition stays as it is, strictly greater than 180, so exactly -180 passes through unchanged. A test should feed angles such as -190 and -270 and check that the result is congruent modulo 360 with the input and lies within (-180, 180].

In createStillPolyLine, the addPolyline call sits inside the onFinish of animateCamera. That callback runs later, after the method has already returned returningPolyline[0], which is still null. It also never runs if the animation is cancelled. I am moving the addPolyline call to just before animateCamera, so the array is filled synchronously and onFinish becomes empty. I am keeping the one-element array and its shape rather than restructuring, and I am updating its comment because the callback no longer writes to it. I considered making callers wait on the callback, but that would change the method signature for callers. Callers probably need a check that they now get a non-null Polyline, and a test should assert exactly that immediately after the call.